Login gating across the app still goes through `LoginManager2`, and its call sites are scattered through many screens. This file's topic-creation gate should use the project's login entry point under its intended name, `LoginHelper`, like the other screens moving in step. The goal is one consistently named login API with no change in what users see.

Today `CreateLocalTopicLayout` builds a `LoginFrom("create_location_topic")` and asks `LoginManager2.getInstance().requireLoginFrom(getContext(), loginFrom)`. If that returns false, the method returns false before `commitView.setEnabled(false)` runs, so the button stays enabled. The work here is a rename of the entry point. I swap the import and the call to `LoginHelper.getInstance().requireLoginFrom` with the same arguments. That keeps the early-return behaviour and the source tag exactly as they are. I do not fold this into another call such as `checkLogin`, because that could change semantics that the comments here depend on.

Many other call sites move together, among them `requireLoginFrom`, `checkLogin` with and without a `LoginFrom`, and `login`. I should search the project for any `LoginManager2` reference left behind. A test should pin down two things. When not logged in, the submit returns false and the commit button remains enabled. When logged in, the button is disabled before the request goes out.